The KDoc for the payment settings' add payment method callback still carries a "Wave 36 (paysettings5)" label that means nothing to later readers. It also says the caller's AddPaymentMethodsNavigation.kt lives in src/pending, and that path is now out of date. The comment should read as plain documentation and give the current location.

The comment explains that this callback is written from its caller, Function1Provider. That caller invokes it with the home's navigator, passing a payment profile id, to open that profile's add payment method page as if from PAYMENT_SETTINGS. The comment also notes that the first commit's AddPaymentMethodsNavigation.kt names rememberAddPaymentMethodsCallback in another form, with a NavigationCallback and an error-results callback. The explanation is worth keeping. The problem is the "Wave 36 (paysettings5)" prefix, which is work-tracking noise, and the src/pending path, which is stale. That file should now be referenced as being in src/outside.

I'll drop the wave label and change the path. Everything else in the KDoc stays word for word, including the note that the controller comes from the entry point. The same cleanup applies elsewhere. Function1Provider's comment should describe that AddPaymentMethodsNavigation.kt as compiled and in src/outside instead of "pending". The promotions, invoices, menus and dev-options comments need their wave tags removed in the same way. Nothing here touches code, so only a build check is needed.